The settings presenter uses unreadable short names for its reactive callback: an imported type `r` with methods `k_`, `a` and `a_`. It also gates the developer screen on a debug field, `debugMode`, that doesn't match the project's config naming. It should use the standard RxJava subscriber API and the project's regular debug constant. The aim is for the code to read clearly and build against the library the rest of the app uses.

Today `SettingPresenterImpl` hands `queryBaby` an anonymous `r` from `b.r`. The three overrides are named unclearly: `k_` does nothing, `a(Throwable)` does nothing, and `a_(Object)` casts to `Baby` and calls `onBabyLoaded`. Those map onto the `onCompleted`, `onError` and `onNext` of `rx.Subscriber`. The other screens that query babies are moving to the same `rx.Subscriber` naming, so I'll do the same here and not keep a local alias type. `onDevClick` checks `AppConfig.debugMode`. I'll switch it to `AppConfig.DEBUG`, which is probably the name the config class now exposes, though I still need to confirm that.

This is a rename only, so behaviour must stay the same. Completion and error stay no-ops. `onNext` still casts to `Baby`, so any other type still throws `ClassCastException`. The dev screen still opens only when the debug flag is true. The method name matters: if the `onNext` override doesn't actually override `Subscriber`'s method, the baby title never updates. The `@Override` annotations catch that at compile time. A test should check that a `Baby` delivered through `onNext` reaches `onBabyLoaded` and updates the title. It should also check that `onDevClick` launches `DevActivity` only when `DEBUG` is set.